The PIN keypad click listener declares an unused local in nearly every branch, a read of InputPinActivity.bindingProperties that nothing ever uses. It makes the digit mapping harder to read and review. I want that clutter gone, with every button still entering exactly the same digit as today and no other change in keypad behaviour.

Today each branch of the switch on action (0, 1, 2, 4 through 9, and default) first assigns InputPinActivity.bindingProperties to a local array that is never read, then calls activity.onPinDigit with a fixed digit. The only thing such a read can do is force InputPinActivity to be initialized. Here that cannot matter: the listener already holds an activity and calls onPinDigit on it, so that class is probably initialized long before any click arrives. Dropping the reads therefore should not move any initialization, unlike the adapter cases elsewhere where a comment warns that it can. I leave case 3 and the switch order alone, since the comment says case order decides which button enters which digit.

The same dead reads are being cleared from the related result handler, adapter and forwarding classes, so this file follows that pattern. Once the locals go, the KProperty import here probably has no users left and needs a look. A test should press each action and check the digit sent to onPinDigit: 0→1, 1→9, 2→0, 4→2, 5→3, 6→4, 7→5, 8→6, 9→7, and any other value except 3→8, confirming the mapping is unchanged.